Call timestamps are labelled wrongly around year boundaries. A call from the same calendar day in an earlier year shows as "Today", and a call from December 31 shows as a date instead of "Yesterday" on January 1. The labels should reflect the actual calendar day.

The formatting method builds Calendar instances for now and for the call timestamp, then compares only DAY_OF_YEAR. That has two flaws. First, with no year check, a call made exactly one year earlier gets "Today", and one made a year and a day earlier gets "Yesterday". Second, "Yesterday" is tested as today's day-of-year minus one, which on January 1 becomes 0. No date has that day-of-year, so December 31 never matches.

I add a YEAR equality check next to the day-of-year check for "Today". For "Yesterday", I move `today` back one day with `add(Calendar.DAY_OF_YEAR, -1)` and compare both year and day-of-year against it. Calendar then handles the rollover into the previous year, including leap years.

This mutates `today`. I need to confirm whether any code further down the method still reads it and expects the current date.

Tests should cover:
- the same day-of-year one year back, which should not be "Today"
- December 31 checked on January 1, which should be "Yesterday"
- a leap-year December 31
- ordinary mid-year today and yesterday cases